The background cloud sync task still looks up its collaborators and shows its "sync running" toast through short, unclear class and method names. The rest of the sync code (sign-in, sync manager, HTTP client, repository) now talks to the dependency-injection library through its real, named API, so this task no longer matches them. It should resolve the same nine collaborators from the activity's container and show the same toast, but through the library's named calls. That keeps it readable and consistent with its neighbours, and keeps it working when the binding setup changes with them.

Right now the constructor resolves nine collaborators one after another: activity, eventBus, cloudClient, database, signInFlow, scheduler, clientProvider, settings and notifier. Each lookup follows the same steps. It gets a container from ActivityBindings.getClient().b() and reads a Type from a token such as ActivityToken via a(). If the type is parameterized and h.a() is true, it wraps the type in com.b.a.a.e. If the type is neither parameterized nor a Class, it throws "Invalid TypeToken; must specify type parameters". Finally it asks the container for a provider keyed by com.b.a.a.d.a_2(type, null) and calls a() on it. Later, the sync listener builds a plural string from receivedCount and shows it with aa.a(context, quantityString). None of these names explain what they do.

The need comes from the surrounding classes. CloudSignIn, SyncManager, AppHttpClient and CloudRepository now take a TKodein and call instance(...), and AppHttpClient returns JSONNavi instead of an unclear type. SyncManager gets this task with scope.instance(CloudSyncTask.class). This class is the one place still written against the unclear names. I'll move it to the Kodein API. I'll use getContainer() for the container, getTrueType() to read the token type and getType() for the parameterized form. The lookup becomes nonNullProvider(new Kodein.Bind(type, null)).invoke(), and the toast goes through Anko's ToastsKt.toast.

The other classes suggest a different route: give this class a TKodein constructor parameter and call instance() like CloudSignIn does. I'm not doing that. CloudSyncTask has a no-argument constructor and is produced by a binding elsewhere. Changing its signature would mean touching that binding module and whatever else constructs it, and this change is only meant to rename the lookups. For the same reason I'm keeping the nine repeated blocks instead of pulling them into a helper. A helper is worth doing later, but it would mix a restructuring into an API move.

One point needs care: the h.a() guard. Today a parameterized type is swapped for the wrapped form only when h.a() returns true, and what h.a() checks is unclear. Afterwards, every parameterized type is swapped for the token's getType() result. I need to confirm that getType() gives exactly the Type that Kodein.Bind expects for these bindings, so the keys still match the ones registered. The non-parameterized, non-Class case must still throw the same RuntimeException with the same message, and the tag stays null. nonNullProvider probably fails when a binding is missing, which fits the old behaviour of failing construction, but it's worth checking what it throws. For the toast, I expect ToastsKt.toast(context, String) to show the same short toast as before, and context must still be a Context there.

Other pieces have to line up too. ActivityToken, EventBusToken and the other token classes must expose getTrueType() and getType(), probably by extending Kodein's type-token base, and that needs a look. ActivityBindings.getClient() must return something with getContainer(). The binding module that builds CloudSignIn, SyncManager, AppHttpClient and CloudRepository with a TKodein has to be updated in the same change. So do the settings renames (beginBulkEdit/commitBulkEdit) and database.queryBinCount that the neighbours now call.

A test should build a container that binds all nine types and construct CloudSyncTask. It should check that each field holds the bound instance, including a parameterized token if any of them is one. It should also check that a missing binding makes construction fail. Finally, it should check that a sync reporting receivedCount items shows a toast with the matching plural text.